When a driver makes or refuses a required password change, the app should sign them out. Today the main screen ignores that outcome, so the driver stays signed in on the old credentials. Separately, the helper the main screen's listeners use to book the driver off actually books them in, and the reverse. Both need fixing so sign-out and book-off state behave as drivers expect.

MainActivity gets its bus events through Otto @Subscribe handlers such as onCloseEvent, but nothing there listens for the password-change outcome. I'll subscribe to PasswordChangeEvent and act only when its shouldLogout is true; other outcomes return early. The base AppActivity2 now has signOut(notice), which clears the stored account through the view model, tells the server, opens SignInActivity and calls finishAffinity. Reusing it keeps this path the same as the duplicated-account path instead of building a second sign-in intent here. Before that I call stopService(), as the duplicated-account handler does. I pass no notice because the driver started this themselves. A test should check that the event with shouldLogout set lands on sign-in and that the next launch no longer signs in with the stored account.

The book-off bug is in setBookOffStateFor. It forwards isBookOff straight to setBookOffStatus, but that method's flag is the checked status button, where true books the driver in. So the value has to be negated. I'll leave a comment there so nobody flips it back. A test should pin that asking to book off leaves the driver booked off.